The P13 step helpers can follow what an activity launch opens, but they cannot follow a tap on the work tab, the plant/work-type chooser that MainActivity hosts. Scenarios that begin on that tab therefore cannot check which screen a control opens. The helpers should report the intent a tap there starts, and fail clearly when the tap starts nothing.

P13Steps already has a helper that runs a launch callback against an activity, takes the next started activity from its shadow and asserts it is non-null with "nothing started". It also records controllers in OPENED, probably so they can be torn down later. In the app the work tab is a fragment, PlantWorkTypeChooseFragment, not an activity, so nothing in the helpers can currently put it on screen. I plan to build a plain FragmentActivity with Robolectric, add it to OPENED, call setup, and add the fragment into android.R.id.content with commitNow so its views are there right away. This matches how the other workmon tests host the tab, and it avoids bringing up all of MainActivity with its extra dependencies.

After that I reuse click(activity, id) and read getNextStartedActivity. Because the fragment starts activities through its host, the started intent should appear on the FragmentActivity's shadow, though that is worth confirming. The assertion message names the work tab so a failure is easy to trace. A test using the helper should check the component of the returned intent for each tile tapped.